The weight/rep logging screen snaps its first-digit wheels to the nearest allowed value by calling a free-standing helper that takes the list as a parameter. That reads awkwardly and keeps the helper apart from other list utilities. The lookup should read naturally on the list itself, with unchanged behaviour.

In WeightRepLogFragment, both lvTracker1stDigit0th and lvTracker2ndDigit0th set their initial position with remapedList.indexOf(closestValue(remapedList, trackerCell.selectedSubValue ?: 0)). The helper takes the list as its first argument. I want it to be an extension on the list type, so the call reads remapedList.closestValue(...). The result still goes through indexOf to give the wheel's starting index, so each wheel should open at the same spot as before. The null fallback to 0 stays at each call site.

The helper's definition lives elsewhere. Converting it to an extension changes its signature, so every caller of the old form probably needs updating too, and I still need to search for them. I should check that the extension's receiver type matches the type of remapedList. A test should pin down that the nearest value is unchanged, including an exact match, a value between two entries, a value past either end, and the case where selectedSubValue is null and falls back to 0.